In the vote screen fragment, `showSearchCode` and `showStockList` store their fragment transaction in a local variable named `beginTransaction`. That is the name of the method that created it, so later calls like `beginTransaction.commit()` read like an action rather than an object. Please give the local a clear noun name in both methods. Screen behaviour must stay exactly the same.

Today `showSearchCode` gets a transaction from `getChildFragmentManager()` and creates a new `QLSearchCodeFragment` for the stock code and trade type. It adds that fragment to `R.id.rl_content`, puts it on the back stack under the class's simple name, and commits. `showStockList` replaces `R.id.rl_list_content` with a new `StockListFragment` and commits. Both keep the transaction in a local called `beginTransaction`, named after the factory call, so it is hard to tell the object from the action. I'll rename it to `transaction` in both methods. That matches the naming cleanups in the other files, which turn names copied from method calls into nouns such as `downEvent` and `percent`.

This is a rename only. The add-versus-replace choice, the back-stack name, the container IDs, and the `searchCodeFragment` field assignment all stay as they are. The existing comment about the list staying underneath still holds. Within each method the local has no other uses, so the rename stays inside those two methods. Pulling the shared fragment-manager code into a helper would be neater, but it goes beyond a naming fix. A compile plus a manual check should cover it: the search page stacks over the list and is removed by `popBackStack()`, and the stock list still loads into its container.